The data-binding classes for list items (profile detail, IP address, header, popular service) have getters that read from `m`-prefixed fields. We want these getters to read plain-named properties such as `label`, `value` and `holder`, so that naming is consistent across the binding classes.

Today `ItemProfileDetailBinding` has three pairs: an abstract setter plus a getter over a protected field. `getLabel` returns `mLabel`, `getValue` returns `mValue`, and `getHolder` returns `mHolder`. The sibling bindings follow the same pattern: `ItemProfileIpAddressBinding`, `ChildItemHomePopularServiceBinding` and `ItemProfileHeaderBinding`. The aim is to drop the `m` prefix so each getter returns `label`, `value` or `holder`. I am applying this to all of these classes together so they stay consistent.

The protected field declarations in this class still read `mLabel`, `mValue` and `mHolder`. Changing only the getter bodies would leave `label`, `value` and `holder` unresolved. So I still need to check where those names are declared, and rename the fields if they are not declared anywhere. I also need to check the concrete subclasses and their setters, which probably assign the `m` fields. A compile of the binding module is the first test. After that, a test should set each property through its setter and confirm the getter returns the same value.